The family and kid screens read a school's id and name as `schoolId` and `schoolName`. The rest of the menu screens refer to these as `id` and `name`. All these screens should use one naming so the menu code reads consistently and is easier to maintain.

Today `buildSelectionItemsCoro` fills each row's `schoolName` from `firstKid?.school?.schoolName` or `item.school?.schoolName`. It builds the kid's `SelectedIds` from `item.school?.schoolId ?: -1`. The school accessors with the names `id` and `name` map straight onto `schoolId` and `schoolName`, so switching to them changes nothing in behaviour. A family row still gets the first kid's school name. A kid with no school still yields -1 in the comparison, so selection marking works exactly as before, including the `!isLoaded` guard.

I am renaming at the call sites rather than renaming the fields on `School`. The domain type is probably shared more widely, and the accessor layer keeps that change contained. The same swap is also needed in the toolbar launcher, the documentation screens and collector, and the attendance filter, including the `-1L` unregistered checks in the toolbar launcher and the documentation list. A test should confirm that a kid whose school is null still compares against -1, and that the school names in the rows are unchanged.